The data binding classes for our list items, ItemMessageBinding among them, annotate their view fields and their static inflate and bind helpers with a non-null annotation written through an unclear qualifier, "h.NonNull" (or "annotation.NonNull" in some sibling classes). That qualifier probably does not resolve to the AndroidX annotation, so the classes either fail to compile or carry nullness hints that tools do not recognize. These annotations should refer plainly to AndroidX's NonNull, the same library the classes already use for Nullable. Callers and lint then get correct nullness contracts, and the module builds cleanly.

ItemMessageBinding is an abstract ViewDataBinding. It exposes six final view fields: image, item, sum, time, tvDesc and tvName. It has two static bind methods, four static inflate overloads, and a protected bindable mM of type NotificationModel. Every non-null marker in the class is written as @h.NonNull. That covers the fields, the return types of the inflate overloads, and the LayoutInflater and View parameters. Nullable markers use a plain @Nullable backed by the androidx.annotation.Nullable import, and that part is fine. The qualifier "h" is unclear. Nothing in the class explains it, and it probably names no package or type that provides NonNull. In the best case the annotation is an unresolved symbol that breaks compilation. In the worst case it resolves to something unrelated, and lint and Kotlin callers never see a non-null contract.

The fix is to point every one of these at androidx.annotation.NonNull. The file already imports androidx.annotation.Nullable, so I could import NonNull beside it and write plain @NonNull. I'm going with the fully qualified @androidx.annotation.NonNull instead. The sibling binding classes I'm touching in the same pass, ItemMigratePlatformBinding, ItemGameListBinding and ItemGameHistoryBinding, all get the fully qualified form. Keeping one spelling across these classes makes the fix easy to check with a search, and the qualified name can't collide with any other NonNull type that might be in scope. The Nullable import stays as it is. This is a mechanical substitution, and nothing in the method bodies changes.

Edge cases are mostly about completeness. The annotation appears on fields, on method return positions, and on parameters. If one occurrence is missed, for example on the LayoutInflater parameter of a deprecated overload or the View parameter of a bind method, the file still fails to compile or stays inconsistent. The @Deprecated overloads that take an Object component keep their deprecation and their @Nullable on component and root. The comment on the two-argument deprecated inflate says the root is never attached, because it passes a null parent. That comment stays accurate, since the call does not change. The annotation only affects compile-time and tooling behavior, so runtime inflation and binding work the same way.

The same problem shows up elsewhere. ItemMigratePlatformBinding uses @h.NonNull in the same positions. ItemGameListBinding and ItemGameHistoryBinding use @annotation.NonNull, and also @annotation.Nullable on setM, getM, root and component, so both NonNull and Nullable need qualifying there. There are further binding classes beyond these, so I'll search the whole module for remaining "h.NonNull", "annotation.NonNull" and "annotation.Nullable" occurrences rather than trust that I've found them all. I also need to confirm the AndroidX annotation artifact is on the module's classpath. The existing Nullable import suggests it is, but it's worth a look.

To verify, the module should compile with no unresolved-symbol errors in these classes. A check that greps the sources for the bad qualifiers would keep them from coming back. Lint or Kotlin interop should then report inflate's return as non-null and the inflater parameter as non-null. A Kotlin caller passing a nullable LayoutInflater to ItemMessageBinding.inflate should be flagged, which shows the contract is actually being read.